Event subscriptions across the app use a mix of method names. Some signals take add/remove/has, while others, such as Options.getRead().onChange, already take addListener/removeListener. The signal API should have one consistent naming for subscribing, unsubscribing and querying listeners. That makes call sites uniform and easier to read and search.

In WeatherButton, the stage-added handler subscribes the refresh listener with changeEvent.add on the location. The matching invokeAction unsubscribes it with changeEvent.remove. Right next to those calls, the locale listener on Options.getRead().onChange goes through addListener and removeListener. So one short block uses two vocabularies for the same concept. The signal class's methods are being renamed to addListener, removeListener and hasListener. Every caller has to follow: WallpaperController, AppController, MomentDay and WeatherLayer, plus probably more.

Here I only rename the two calls. The pairing stays as it is: the same refresh listener instance is added on stage-add and removed on removal, as the comment says. Behaviour should not change, so a rename is enough. Keeping the old names as aliases would preserve the inconsistency. A test should check that the refresh listener is registered while the button is on stage and gone after removal.